The item views that read the shared EditItemView attributes fetch them by hard-coded positions inside the styleable array. Adding, removing or reordering an attribute silently shifts those positions, so views pick up the wrong colour, text or limit with no error. Attribute reading should stay correct however the declaration changes.

Right now readAttrs in SelectPefItemView calls getColor and getString on the TypedArray with literal indices: 0 for the value colour, 5 and 6 for title text and colour, 1 and 2 for hint text and colour, and 0 again for the line colour. A comment warns that these must match the order of R.styleable.EditItemView. That order is set by the build, probably by attribute resource ID rather than by the order written in XML. So it can change when an attribute is added, and nothing flags the mismatch. EditPefItemView has the same pattern, and it also reads the max length at index 4, so both views have to change together.

The generated per-attribute index constants, such as R.styleable.EditItemView_eivValueColor, remove the problem. The build keeps them in step with the array, so the warning comment can go. Keeping a local table of indices would only move the fragility somewhere else. I map each old number to the attribute it is meant to mean and keep the defaults unchanged. The line colour still reads the value-colour attribute, so it behaves as before. Whether the line should get its own attribute is a separate question I would raise on its own. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value.